DragSettleAction cannot be reused as the step of a fling scroll. Its change callback must be an ActionLambda, and its clamping goes through WidgetUtils helpers. A fling block that wants to report the new offset through a plain Kotlin (Float) -> Unit callback has no way to build one. The class should accept an ordinary function callback, and its settle and clamp behaviour should stay as it is now.

Right now DragSettleAction stores $onChange as an ActionLambda, and the constructor takes that type. It works out the rest offset by coercing the target into the range from -max((limit - 1) * bound, 0) up to 0, using WidgetUtils.coerceInFloat and WidgetUtils.maxFloat. If the coerced value equals restRef.element exactly, it counts as stuck and skips onChange. The new fling scroll block wants to build a DragSettleAction and pass in a Kotlin (Float) -> Unit. To the Java side that is a Function1, not an ActionLambda. So I widen the field and the constructor parameter to Function1. I could wrap the lambda in an ActionLambda adapter, but that adds indirection for no gain. Function1 is already what the class implements and imports.

While I'm here I replace the WidgetUtils clamp helpers with kotlin.ranges.RangesKt.coerceIn and Math.max. Then this file no longer depends on WidgetUtils, and other files are dropping it as well. I should check that the two helpers behave the same, probably including how they treat NaN, since Math.max propagates NaN. A limit at or below 1 must still pin the result to 0. The exact-equality stuck check stays the same. Tests should pin the range: limit 3 and bound 100 clamp into [-200, 0]. They should also check that a lambda callback fires only when the clamped value changes.